The test for the twentieth win on the third battlefield repeats, step by step, the battle startup sequence that the shared setup in BattleTest already performs, but with different story progress, stage set and win count. That copy can drift from the shared path. I want that setup to support those values so battle tests stay short and consistent.

Today startBattle builds a new game, seeds GameCanvas.random with Random(7), sets progress to 5, enters location 1, presses -5, forces tickCounter to timeLimit, holds -4 and ticks 12. That only covers the first battlefield. twentiethWinOnTheThirdBattlefieldBringsTheStrongEnemy needs progress 9, stageSetIndex 2 and winCount 20, so it copies the sequence inline. Its copy never seeds the random generator, and it checks stageId right after entering the location and screen 46 after the ticks. I am keeping the no-argument startBattle as a call with 5, 0, 0 so existing tests behave exactly as before. The new form sets progress and stageSetIndex before entering the location, and sets winCount after the press, where the inline version set it. Random(7) is set before progress changes, as in the existing helper.

In the refactored test I check stageType for 7 instead of stageId, because the location step now happens inside the helper. I still need to confirm stageType holds the value I expect there. The test should still pin one unit, unit number 6 and 500 enemy HP. With the seed now fixed, that outcome should be deterministic. The screen 46 check probably lives in the helper, and I need to confirm it does.